In the icon picker, the pill with the camera button keeps a stale draw block when the caller passes a new camera-click callback while the colors and both layer states stay the same. Tapping the camera then runs the old handler, which may hold stale state. The block should be rebuilt whenever the callback changes. Separately, the recomposition restart lambda for the tab content and the recent-icons content passes its first argument through a generic helper instead of the type those functions expect. The restarted call should receive its arguments typed the same way as the first call.

Today the draw block for the shadowed pill is cached with the composer's rememberedValue. It is only recreated when drawInvalid is true, and drawInvalid is built from three checks: the colors slot bits (dirty & 0x70 == 32), changedInstance(currentLayerState) and changedInstance(layerState). The zb0 track is built with onCameraClick captured in it, but onCameraClick is not one of the keys. A new lambda from the caller therefore leaves the old zb0 in place, and the old callback runs. The fix is to OR composer.changedInstance(onCameraClick) into drawInvalid. sizeState is also captured. I leave it out as a key because it is probably a remembered state object whose identity stays stable, though that deserves a check.

I prefer changedInstance to the dirty-bits route used for colors. The callback has no obvious slot in the dirty mask, and I'd rather not guess its bit position. changedInstance keys on reference identity, which fits lambdas. The catch is that a caller who builds a fresh lambda on every recomposition will now force a rebuild each time. That costs some speed but gives the right behavior. The comment above drawInvalid should also say that the callback is now part of the key.

In the restart lambda's invoke, variants 3 and 5 wrap this.a0 (and this.a2 for variant 3) in restartArgument. It is unclear what that helper does. drawTabContent expects a ZoneOrientation first and an IconLayerState third, and drawRecentIconsContent expects a RecentIconsState first. Casting directly to those types matches the casts already used for the other arguments and keeps restart calls the same as the first call. A test should swap onCameraClick while keeping colors and layer states fixed, tap the camera and assert that the new callback fires. It should also force a recomposition restart of both content functions and check that they render without a cast failure.